The popup windows in the playback, remote photo and preview screens get their transparent background from a bare literal zero. A reader has to know that 0 is a fully transparent ARGB colour to see why the popup closes on outside touches. The background should be visibly transparent in the code, with no change in behaviour.

Right now `preViewWindow` in AmbaPlaybackActivity gets `new ColorDrawable(0)`. A background drawable lets a focusable PopupWindow dismiss on outside touches, which is what the nearby comment relies on. The colour value 0 does mean transparent. But the literal hides that, and someone could take it for "no background" or a resource id. The same pattern shows up in AmbaRemotePhotoActivity for `toolbarWindow` and `preViewMenuWin`, and in AmbaPreviewPopupWindowWorkMode, so I'm updating all of them together to keep them consistent.

I'm using `Color.TRANSPARENT` instead of a hex literal like 0x00000000. The named constant says what is meant, and its value is 0, so the pixels drawn and the dismiss-on-outside-touch behaviour stay the same. Each file needs an import of `android.graphics.Color`. Nothing here needs a behavioural test. At most, a check that the focusable playback popup still closes on an outside tap.